The shared tie-break comparator does not build against the app's real classes. Several of its variants refer to types and members that the rest of the code does not provide: a generic node entry with a row state for accessibility ordering, a separate label helper for icon-pack drawables, an `id` on remix drawable entries, and a top-level wallpaper cached-file class. The comparator should work directly on the actual Compose semantics nodes, icon and remix entries, and the wallpaper cache's file records. Sort orders and their tie-breaks must stay as they are.

The comparator picks its behaviour from a variant number and delegates first to another comparator, applying its own tie-break only when the delegate returns 0. Variant 3 breaks ties by comparing each element's `node` through `RowState.COMPARATOR`, and variant 4 breaks them by an integer `id` on `NodeEntry`. Variant 7 compares labels obtained from `DrawableLabels.labelOf` on each icon entry's `icon`. The default branch compares `RemixDrawableEntry.id`. As far as I can tell, none of these match what the elements really are. The wallpaper import also points at `app.wallpaper.CachedFile`, but that record is a private data class nested inside `WallpaperCache`.

The elements in variants 3 and 4 are Compose `SemanticsNode`s. So I'll take each node's `LayoutNode` and compare them with the layout node's own z-comparator, which keeps the "draw order decides" meaning. The accessor names, `getLayoutNode$ui_release` and `getZComparator$ui_release`, have an unusual form. Using them ties this code to the Compose UI internals, and I accept that here because I can see no public equivalent. Variant 4 keeps its final tie-break on the semantics id, in ascending order, so distinct nodes still never compare equal.

For icon-pack entries the entry already carries a `label`, so I compare that directly and don't run a lookup on the drawable. For remix entries the identifying value is `drawableName`, and I'll say so in the comment. `compareValues` orders nulls first, so a missing label or name still sorts deterministically.

Other code has to change with this. `WallpaperCache.CachedFile` has to become non-private, with `@JvmField` on `name` and `lastModified`, so that these Java comparators can read its fields. `ItemComparator` needs the same import fix, and its page-request variants should move to `app.briroto.PageRequest.getLabel()`. Other users of the removed placeholder types probably need a look too.

Tests should pin down three things:
- Semantics nodes tied by the delegate come out in z-order, with any remaining ties settled by ascending id.
- Icon-pack and remix entries tied by the delegate come out ordered by label and by drawable name respectively.
- When the delegate returns a non-zero result, that result is returned unchanged.